Migrating old backup records into the ObjectBox store produces records with wrong values. The modified time ends up where the added time belongs, and the other timestamps shift along with it. The record constructor has also changed: it now takes the DB type as a long and needs one more trailing argument, so the migration code no longer matches it. The cleanup that removes migrated photo and moments records should match the data source string exactly. Migrated records must carry the right timestamps and fields, so that backup state stays correct after the upgrade.

When a cursor row is migrated, the code builds the record with its positional arguments in this order: path, -1L, dataSource, then modified, added and taken time. The record's parameters expect added, taken and then modified time. Since every one of these values is a Long, the compiler cannot catch the mix-up, and each migrated record quietly gets swapped timestamps. I am putting modified time after taken time and before upload time. The record's constructor now probably takes a Long for the DB type and one extra Boolean at the end, so I read the type with getLongFromCursor and pass false as the last argument. I still need to check the entity to see what that flag means and confirm that false is the right default for migrated rows. The other call sites that build this record also need a look.

In clearMigrateBackupRecord, the query uses the equal overload that takes no string order. In current ObjectBox that overload is deprecated or gone, so I am making the order explicit. I choose CASE_SENSITIVE because DATA_SOURCE_PHOTO and DATA_SOURCE_MOMENTS are fixed constants written by this same code, so exact matching is what we want. Case-insensitive matching could also remove records whose source differs only in letter case. I need the QueryBuilder import for this.

A test should migrate a cursor row with three distinct added, taken and modified values and check that each one lands in the matching field. It should also check the DB type value and that the new flag is false. A second test should seed records with the photo, moments and some other source, run the cleanup, and confirm that only the photo and moments records are removed.